The shared string-building helper that the update service calls for log messages and SharedPreferences keys sits in a class with an unclear name, and its methods have single-letter names. A call such as the "upgrade fail for" log is hard to read and review. Give the helper and its methods descriptive names, with every resulting string left byte-for-byte the same.

In this task, the failed-upgrade path logs through a_2.q(busCode, " upgrade fail for ") and then appends info.errorKey. The broadcast loop logs through a_2.r("send res update bro to ", pkgName, " for ") and then appends the business code. Both calls return a StringBuilder that the caller extends. Elsewhere, j and i return finished strings, and l and m append to a builder the caller passes in. I want to rename the class to TextOutlines and name each method by what it returns. The ones that hand back a builder become builderOf overloads, the ones that return a joined string become concat, and the ones that extend a given builder become appendToString. Inlining every concatenation at each call site would also work, but it touches far more code.

The risk is overload resolution. builderOf takes an int first in the power-level log, a long in the middle in the screen-off log, and all Strings in the broadcast log. Each call has to bind to a method with the same behaviour as the one it replaces. This matters most for the concat results that become keys, such as pkgName + "_" + versionCode and caller + "&bus_code&" + busCode. If those change, stored timestamps and confirm flags stop matching. Every call site in the other files needs the same rename, and I still need to search for any leftover a_2 references. A test should pin the exact output of each helper.